The AI art screen does not build. The advanced-settings sheet binding is built and read elsewhere under a different binding type than the fragment's `advanceSheetBinding` field declares. The generate buttons also hand `DebouncedClickListener` actions that do not match the plain no-argument callback it takes. The fragment should compile again with its existing sheet and generate behaviour unchanged, so that the screen and the code that shares its sheet binding can be built and used.

Right now `AiArtFragment` declares `advanceSheetBinding` as `AdvanceSheetBinding`. `AdvanceSettingClickListener` builds and reads the sheet under a more specific binding type over the same `sheet_advance_setting` views. I'll introduce that type as a final Java subclass of `AdvanceSheetBinding` that only forwards its constructor, and narrow the field to it. Readers such as `SeedTextWatcher`, which name the base type, still get the same object. That one now reports the empty-seed error on `seedsEt`. The `AdvanceSheetBinding` import stays because other code in the fragment may still name it. Widening the listener to the base type would be the other option, but the listener's code is written against the named type, so narrowing the field is the smaller change.

For the generate buttons, `onViewCreated` currently gets `GenerateClickAction` and `GenerateWithAdClickAction` as import aliases of `PromptGenerateAction` and `ArtGenerateClickAction`. The result is apparently not the `() -> Unit` that `DebouncedClickListener` takes. I'll drop the aliases and add private top-level functions with those same names. Each returns a lambda that constructs the handler with the fragment and invokes it, so the call sites in `onViewCreated` stay untouched.

One detail changes: a fresh handler is built on each click rather than once, which is probably harmless. I still need to check that both handler classes resolve without the aliases and that their `invoke()` takes no argument. A test should confirm that each button runs the right action through the debouncer and that the seed field shows its error when emptied.